The enhancement screen, with its equipment card and "材料强化" / "金币强化" buttons, still uses the old widget, listener and drawing method names. The rest of the UI layer has moved to the shared base classes' current vocabulary, and new panels are already written against it. This screen is now out of step with those base classes and cannot build with them. Bring it in line so it compiles and behaves as before. The layout, the caption and item drawing, and the action codes 99 and 100 sent to the owner on a button press must all stay unchanged.

The screen is built in the constructor. It sets the 225×310 size, the background style byte 30, three frame bitmaps, two tint colours, 4/4 offsets and a parameter of 2. It then places two TextLabel buttons 5 px above the bottom edge and 8 px either side of the centre, and a hint TextLabel2 5 px above the buttons. draw() renders the "当前装备" caption, the item frame, and the selected item's icon, name and enhance level, or "未选中装备". The click handler forwards 99 or 100 to its listener. Every one of these steps calls into the widget base, the label classes, GraphicsUtil or the item model by names the shared layer no longer uses.

The shared layer has moved to a consistent set of names, and the other UI classes already follow it. Examples are setCacheType, setFrames/setFrameA, setTints, setCacheOffsets, setCacheParamA, setAnchorFlags, addChild, getScreenX/getScreenY and GraphicsUtil.drawBitmap. Click delivery now runs through onPress(Widget2) and resultHandler.handleResult. New panels such as the substitution slot and the VIP item cell are written directly against it. So the fix is to rename call sites here, one for one. I won't put adapters or old-name aliases into the base classes. Keeping two vocabularies alive would undo the point of the cleanup, and a thin shim would quietly hide places where the meaning actually differs.

The care is in mapping each old call to the one that does the same job. setLayoutStatus becomes setCacheType, and setBackgroundImages/setBackgroundColors become setFrames/setTints. setMargin and setBorderWidth become setCacheOffsets and setCacheParamA. The buttons' setAnchor becomes setAnchorFlags, add becomes addChild, and the listener cast becomes ItemClickListener2. The hint's placement used coinButton.getTop(), which becomes getAnchorY(). For the label I need setTextColor and setTextAlign. In draw, getAbsoluteX/Y becomes getScreenX/Y and drawStrokeText becomes drawOutlinedString. On the item, getNameColor and getEnhanceLevel become getQualityColor and getCurrentLevel. The two setFocusable(false) calls, on the screen and on the hint, map to setVisible(false) in the current API. That one I want to re-check against the base class, because it is the least obvious pairing.

The click path needs the most thought. onComponentClick(Event) becomes onPress(Widget2), and it still calls super first. It now checks resultHandler instead of actionListener. Identity comparison against materialButton and coinButton still picks 99 or 100, and nothing is sent when no handler is set. SubstituteSlot's clear button already reports 100 the same way, which confirms the signature. The anchor arithmetic has to stay the same. The buttons sit at (width>>1)∓8, height−5 with BOTTOM|RIGHT and BOTTOM|LEFT, and the hint is centred at width>>1, 5 px above the buttons' anchor y. If getAnchorY doesn't return the same reference point getTop did for a BOTTOM-anchored label, the hint would move, so I'll confirm that.

Other code needs a look too. Whatever owns this screen has to register as its result handler under the new interface and handle codes 99 and 100. The item model must expose getQualityColor and getCurrentLevel with the same meaning as before. The cast to ItemClickListener2 assumes Widget implements it, and I should make sure it does, otherwise the constructor throws at runtime. The comments about the listener type and the action listener should be reworded to match.

For testing, the screen should construct without a ClassCastException, with both buttons and the hint added as children at the same positions as before. Pressing the material button must deliver 99 and the coin button 100 to a registered handler, and neither press should reach a null handler. Drawing with and without a selected item should show the caption, the frame, the icon, the coloured name and the "+level" line, or else the "未选中装备" hint.